The swipe-to-delete callback on the sport sessions list is hard to read and maintain. It relies on helpers and overrides with unclear short names, such as kF.f, kF.c, D, u and l(), so nobody can easily tell which list callbacks it hooks into or what it reads from a row. The delete label should also use the app's medium-weight text face. Swiping should still work only on session rows. Swiping one should still request deletion of that session, and the red background, uppercase label and icon should still draw behind it. The code should read as plain, standard list-swipe handling.

Today the callback builds its delete icon, background colour and label paint through kF.f and kF.c. The label typeface comes from FontLoader loading R.font.font_family, and the sizes come from a Dimensions helper. The behaviour lives in overrides named D and u and in a call to viewHolder.l(), and I cannot tell from those names what they are. The documented comments make the intent clear. D filters out rows that are not SessionViewHolder by returning 0 and otherwise defers to super. u paints the background, label and icon for a swipe toward the start. l() supplies the position passed to onDeleteRequested with the sessionId.

The trouble is readability and trust in the hooks. With opaque override names, I cannot confirm by reading that the framework's movement-flag query and child-draw pass are the ones being intercepted. So I want the overrides to be the documented ItemTouchHelper.Callback entry points. D becomes getMovementFlags, u becomes onChildDraw, and the position comes from bindingAdapterPosition, the adapter-relative position. Resource lookups go through ContextCompat.getDrawable and ContextCompat.getColor, and the font through ResourcesCompat.getFont. These are the standard AndroidX calls, so nothing custom is left to puzzle over. I keep the !! on the icon so construction still throws if the drawable resolves to null, which matches the comment above it. Switching the font resource to the medium text face is the one visible change, and it is deliberate.

I could keep the wrappers and just rename them, but they add nothing over the AndroidX calls. For sizing, I move to DimensionUtils.spToPx and dpToPx. I need to check that helper exists with the same signatures and units, so that the 13sp text, the 24dp icon margin and the 6dp gap in actionWidth stay as they are. The comment's arithmetic of 12 + 80 + 48 px only holds if dpToPx behaves the same way.

One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or rebound. The value goes straight to onDeleteRequested, so the receiver in the sessions fragment still needs a look to see how it treats that. The fragment itself is moving to SessionListAdapter and a renamed view model, and the adapter now emits SessionHeaderItem rows alongside SessionItem. The non-session early return in both getMovementFlags and onSwiped is what keeps header rows from being swiped.

A test should pin down four things. getMovementFlags returns 0 for a non-session holder and the super value for a SessionViewHolder. onSwiped on a session holder calls onDeleteRequested once with its position and sessionId. onSwiped on any other holder calls nothing. A layout or screenshot check that the label still sits to the right of the icon at the expected offset would also be useful.